After a call ends, tapping "add contact" on the overlay from the call-end service crashes or fails to open the contact editor. The overlay can also crash when a system-dialog close is broadcast without a reason. Both should work reliably, since the overlay appears after every call.

The "add contact" handler builds an insert intent with setType(ContactsContract.RawContacts.CONTENT_TYPE) and the name and number extras. It then calls context.startActivity(intent) and closeService(). The context here is probably the Service or a context tied to it, not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. That is why the launch fails. Adding Intent.FLAG_ACTIVITY_NEW_TASK before startActivity is the simplest fix. The service has no activity task to reuse, and it closes itself right after the launch anyway.

Separately, onCloseSystemDialogs calls reason.equals("homekey"), which throws a NullPointerException when reason is null. Reversing it to "homekey".equals(reason) keeps the home-key detach behaviour and ignores a null reason. Tests should check that the editor opens from the overlay, and that a null reason leaves the view attached without crashing.